Opening a folder in the file browser can crash or show the wrong rows if the list is drawn while the folder is still loading. The list's contents appear to change before the list is told, and the test for browsing into a local folder never catches this.

Today `FileBrowserAdapter.updateFiles` replaces `files` on whichever thread calls it, and only the `notifyDataSetChanged` is posted to the map view's thread. A layout that runs between those two steps sees a new row count without having been notified. A `ListView` probably rejects that, or at best lays out rows for the wrong folder. The existing test only waits for the final path and a child count of 2, so no frame ever lands in that window, and it passes either way. I am moving the list swap into the posted runnable, next to the notify, so both happen together on the map view's thread.

To pin the race down, the test has to force a frame mid-load. After tapping "outbox" I sleep briefly so the listing has probably reached `updateFiles`. Then I call `layout` on the list with bounds one pixel larger, because the same bounds might skip the relayout. I also create an "inbox" folder in external storage. That probably makes the starting listing's row count differ from the outbox's two rows, so a stale layout would be noticeable. The sleep is only a heuristic; with the fix, any timing should give the same result.